Several screens pass the raw integer -1 where they mean a white background colour, for example to createSolidBackground, and in other places use a bare 0 for transparent. Readers have to know ARGB encoding or rely on comments to understand this. The colour intent should be obvious at each call site, with no change to rendering.

In this activity, linearLayout1 and linearLayout2 each get a background from createSolidBackground(-1). That works because -1 as a signed ARGB int is 0xFFFFFFFF, which is opaque white. Nothing in the call says so, though. The same literal shows up across other activities, fragments, adapters and widgets, and some places carry comments such as "-1 is opaque white" just to explain it. I'll replace the literal with android.graphics.Color.WHITE and add the Color import. Color.WHITE has exactly that value, so behaviour is unchanged. This is a readability fix.

I'm choosing the framework constant over a project-level constant or a colour resource. A resource would need a Context lookup and would invite theming changes that nobody asked for. The companion edits follow the same pattern, including Color.TRANSPARENT in place of 0 for eraseColor. Callers that compare padding values against -1 are sentinels, not colours, so those stay as they are. Nothing needs a new test beyond confirming that the build compiles and the backgrounds still render white.